The gift vouchers screen no longer compiles against the reworked Common helper. It still treats the login check as a property, and it accepts nullable strings for arguments that are never null. The screen should build and keep loading the user's vouchers when the user is logged in and online.

Common is moving to a Kotlin-style API across the project. In ActivityContactUs, calls such as getActKey() and getEmail() become properties, and isLoggedIn() is called as a function. This screen reads Common.isLoggedIn as a property in both onCreate and onResume, so I need to switch those two places to the function call. The actKey, username and password reads can probably stay as they are, since ActivityContactUs already uses Common.actKey and Common.username as properties.

getGiftVouchers declares all four parameters as String?. PendingGiftVoucherAdapter.deletePendingVoucher is tightening its parameters to non-null String, and I want this screen to match. The callers pass a literal action plus Common's values. Whether those Common properties are non-null, and whether ApiService.getGiftVouchers accepts non-null strings, still needs a check. A compile and a manual run of the logged-in and logged-out paths should confirm that vouchers still load only for a logged-in user who is online.